When a shop's street name contains an apostrophe, such as ST GEORGE'S ROAD, the AR camera view gets broken data. The category and shop JSON handed to the AR world stops being one string. Names with apostrophes or backslashes should reach the world intact, so those shops still show up.

Right after loading the world, the fragment builds a JavaScript call by wrapping CategoryList.jsonObject.toString() in single quotes inside World.getDataFromNative('...'). JSON serialization escapes double quotes but leaves single quotes alone. So an apostrophe in any field ends the JavaScript string literal early and the call fails. A backslash already in the JSON text, for example from escaped characters, would also be read by the JavaScript parser as an escape and change the data. I escape backslashes first and then single quotes, in that order, so the backslashes added for quotes aren't doubled.

I could change the quoting style or pass the JSON through some other channel, but that would likely mean changing the world's JavaScript too. Escaping keeps the existing call shape. A test should stub a shop whose street contains an apostrophe and assert that every JavaScript call contains the escaped form ST GEORGE\'S ROAD.